In the target-setting screen of the target center, the pull-to-refresh and load-more spinners keep spinning forever when a request fails or the server reply cannot be parsed. The user gets no feedback, and a failed load-more can leave later pages out of step. Whenever a load ends, the spinners should stop and the user should see an error. A retry should ask for the same page again.

Right now the success callback parses the reply's state, and only the state 100 branch calls endRefreshing and endLoadingMore on mRefreshLayout. If parser.parseJSON or dao.parseJSON throws a JSONException, the catch block only prints the stack trace. onFailure only calls super.onFailure and logs through LogTool. In both cases the BGARefreshLayout stays in its refreshing or loading state. Load-more probably bumps page before it sends the request. So a failed load-more also leaves page one step ahead, and the next attempt would skip a page. The fallback toast also uses getActivity().getApplicationContext(). That can throw if the callback arrives after the fragment has detached.

I'll handle each failure path where it happens. I won't restructure the state checks. The JSONException catch will end both spinners and show the generic error toast. onFailure will decrement page only when page > 1, so the first page never drops to zero, and then it will end both spinners. Both toast calls will use App.getInstance() rather than the activity, so a late response cannot crash. I still need to check that page really is incremented before load-more, and whether the non-100 branches I'm not changing also need to stop the spinners. Tests should cover these cases: a network failure during load-more stops both spinners and restores page; a failure on page 1 leaves page at 1; malformed JSON stops the spinners and shows the error toast.